The customer receipt template no longer builds against the shared printer core. Its calls to the text-wrapping helpers, the order-type and advance-order helpers, the money formatting and payment-method helpers, and its receipt-length override all use names and call shapes that the core no longer offers. The kitchen, merge and master templates have the same problem. Every template needs to compile against the current core again, and printed output must not change: same wrapping widths, same totals, same labels and the same receipt length.

Today the customer template wraps the restaurant address with formatMessageByMaxChar using the named arguments prefix, message and maxCharacters. It formats item lines with formatTextByMaxChar using quantity, description, price and maxCharacters. It gets the order type through getOrderTypes(transaction) and passes the advance order into getAdvanceOrderDateAndTime as an explicit first argument. Amounts are formatted with a convertDoubleWithTwoDecimals extension on Double, and the payment label comes from a getStringPaymentMethod extension on the payment option. The receipt length is an overridden receiptLength property with a getter.

The cause is a mismatch with the core's declared API, not a logic bug. The core probably now declares the wrapping helpers with label/message/maxChar and prefix/text/suffix/maxChar parameters. It probably makes getOrderTypes and getAdvanceOrderDateAndTime extensions on their receivers, makes convertDoubleWithTwoDecimals and getStringPaymentMethod plain functions that take the value, and has the base template declare getReceiptLength() as a function. The kitchen template already uses prefix/text/suffix/maxChar in its pending form, and the merge and master templates call getFontSize(...) the same way. That points to one consistent signature set that every template has to follow.

I could add compatibility overloads or old-named aliases in the core so the templates stay as they are. I would rather update the call sites. Two spellings of the same helpers would keep drifting apart, and named arguments cannot be aliased cleanly in Kotlin anyway. So in this template I rename the named arguments and swap the receiver-style calls for argument-style calls, or the reverse. I turn the receiptLength property into an override of getReceiptLength() that returns the same TransactionDataMapper.toReceiptLength(receiptData.itemList, isMultiPrintParallelEnabled) expression.

Behaviour has to survive the move exactly. The null fallbacks (totalAmount ?: 0.0, orderAmount ?: 0.0, totalPromoDiscount ?: 0.0) stay inside the new call. The advance-order date keeps its ?.trim() and orEmpty(), so an absent advance order still yields an empty string before the "-" check. Inside the run block the advance order is the implicit receiver, so calling getAdvanceOrderDateAndTime(receiptConfig.timezone) there still targets the same object. Item lines must still subtract the indent length from getMaxCustomChar(fontSize) before wrapping and then prefix each line with the indent. The positional formatTextByMaxChar calls only work if the new parameter order is still prefix, text, suffix, width. That holds for the calls that pass "" first, but I should confirm the order against the core declaration.

The other templates need the same treatment. The master kitchen template switches to getReceiptLength() and the isMultiPrintParallelEnabled argument name, and keeps its .toLong(). It also moves to the new wrapping argument names and getFontSize(...). The merge template drops the named lines = argument and the bare appendLine() in favour of explicit counts. The master customer template takes a non-null ReceiptConstructListener in constructReceipt and calls formatPickUpDate/formatOrderDate as functions. Any callers that read receiptLength as a property probably need to call the function instead, and I still need to check those.

Tests should pin down the output rather than the syntax. For a fixed transaction, the rendered customer receipt should be byte-for-byte what it was: the wrapped address, item lines wrapped to the width minus the indent, two-decimal subtotal, order-type total, discount and tax lines, and the payment-method label. The advance-order line should be empty when orderAdvance is null. getReceiptLength() should return the same value for the same item list and parallel flag as the old property did.